In the personal dynamics list, recycled rows sometimes show stale media controls from an earlier item. A text-only post might show another post's play button, duration, lottie animation, topic, placeholder image or picture grid. Each row should show only the media its own post has.

In convert, PersonalDyAdapter binds each DynamicRes and then checks branches in order: audio (getSoundImageUrl non-empty), then video, then pictures, then vote. Only the first match is shown. Each branch probably makes its own views visible. Because BaseQuickAdapter reuses ViewHolders, nothing hides views that an earlier binding turned on. A holder that once showed audio keeps btn_play, tv_time and a running iv_lottiePlay when it is reused for a post with no media or different media. The same goes for tv_topic, defalut and the picture recyclerView.

Rather than add else-branches that hide every other view in each case, I reset everything to a known state before the branch chain. I pause the lottie animation, so a reused row does not keep animating off-screen. I set iv_lottiePlay, btn_play, tv_time, tv_topic, defalut and recyclerView to GONE, and each branch then shows only what it needs. I still need to check that every branch sets its own views back to VISIBLE, since they can no longer count on an earlier state. tv_topic deserves a look in particular, because it may be shown outside the media branches. A test should bind an audio item and then a plain-text item to the same holder, and check that all of these views end up gone and the animation is not playing.